Every service class in the app builds its request URLs from a hard-coded server address. That includes payments, scores, users, main content and lists. Pointing the app at a different backend, such as a test server or a moved host, means editing dozens of string literals across many files. I want the server base configured in one place, so that all endpoints follow it without touching each service.

Right now each method in PayService (getpaytype, payresult, payorder, wxpayorder) builds its URL from a string literal that starts with the full scheme and host. The same holds in ScoreService, UserService, MainService and ListService. The paths under "/voice/..." and the query parameters are fine. The problem is only that the server prefix is copied into every method, so changing hosts means a risky search-and-replace. Every service already creates an HttpUtil to make the request, so HttpUtil is the natural owner of the base address. I'll give it a static server() accessor and have each URL be HttpUtil.server() plus the existing path. I prefer this to a per-service constant, which would still spread the value over several classes. It is also less invasive than changing getRequest to take relative paths, because setuserhead and the POST calls with maps would then need new signatures too.

The path and query text must stay byte-for-byte the same, including the "from=oppots1" values and the conditional "&name=value" appended in getListJson. Only the prefix moves. server() should return the base without a trailing slash, because every path begins with "/". Other files that still embed the literal probably need the same treatment, so I'll search the project for it. A test should check that each method produces server() followed by the unchanged path and query, and that changing the configured base changes every URL.